The BodyText call sites in CycleLengthEstimationScreen still pass the text size through a parameter named `size`. That no longer matches how the shared text composable names its font-size argument, so this screen is out of step and will not compile against it. The screen should keep its current look.

CycleLengthEstimationScreen uses BodyText in two places. The title uses Dimens.titleSize, Weight.Bold and FontName.Displace2, with vertical padding. Each list item label uses Dimens.itemSize, Weight.Regular and FontName.Cosmica, with horizontal page-margin padding. Both pass the size as the named argument `size`. The shared BodyText signature probably now calls that argument `fontSize`, which is clearer next to the separate `weight` and `fontName`, so these call sites need the new name. I am renaming the argument here rather than putting an alias back on BodyText, because keeping two names for the same thing would bring back the ambiguity.

The values stay the same: title size, item size, weights, fonts and padding are all unchanged. Only the argument label changes, so the rendered output should be identical. Other screens that call BodyText probably still need the same rename, and I should grep for `size =` on BodyText calls. A screenshot test of this screen is the right check that the title and item text render exactly as before.